The flier wait-for-response screen decides how to handle service messages and push messages by comparing type codes against bare integers. Tip offers are 0, wait-time offers 1, remark offers 2, and the first-grab tip push is 21. The same codes are repeated in several places and in the car wait-for-response screen. Nothing ties a number to its meaning, so a reader cannot tell what each one stands for, and a code that changes in one place can easily be missed in another. The checks should name what each type means. Behaviour must stay exactly the same.

Today the fragment branches on `msgType` in three places. `onConfirmTimely` applies a confirmed offer: 0 sets the tip and reinitialises the price, 1 sets the wait time, and 2 appends or sets the remark. The received-message handler picks a price list for 0, passes null for 1 and checks remark length for 2. `showReceived` compares the offered value against the last tip for 0 and the last wait time for 1. The push switch sends `case 21` to `CarPushHelper.getCommonMessageForFirstGrabOrder`. Every branch uses a literal. The only hint of meaning is a nearby comment, such as the note that wait-time offers are "type 1".

The fix is to refer to these codes by name. The three offer kinds read best as `ADD_PRICE`, `WAIT` and `REMARK`, used unqualified in this fragment. I still need to confirm they resolve to the right values, 0, 1 and 2, in this class or what it inherits, and add them if they are missing. For the first-grab tip I don't want a second local constant for 21. The car-side fragment handles the same push type, and its switch gets the same change. So both should point at one shared definition, `CarWaitForArrivalFragment.COMMON_MESSAGE_TYPE_FIRST_GRAB_TIP`, which means importing that class here. The same cleanup is happening in `DownloadManager`, where it uses `DownloadService`'s message constants. That keeps the style consistent across the codebase.

There is one constraint. A `switch` case label must be a compile-time constant. So `COMMON_MESSAGE_TYPE_FIRST_GRAB_TIP` has to be a `static final int` initialised to a constant expression. A value computed at runtime would not compile. I also have to be sure it equals 21, or first-grab pushes will quietly fall through to another branch. The offer constants need the same check against 0, 1 and 2, because any mismatch silently changes which branch runs. That includes whether a tip is validated against the city price list or a wait time is always shown. I'm leaving the other cases in the push switch, such as 17 and 23, alone for now. Their meanings would need checking first, and I want to keep the scope tight.

Beyond this file, the car wait-for-response fragment needs the same case-label change, so both screens read the first-grab code from the one place. Any other code that builds or compares these offer types should probably move to the same names over time. That still needs a look across the project.

This should change no behaviour, so a test should pin down the routing. A tip message should update the tip and go through the price-list check. A wait message should update the wait time and show with a null list. A remark message should go through the length rule. A push of type 21 should reach `getCommonMessageForFirstGrabOrder` in both fragments. A simple assertion that the constants still equal 0, 1, 2 and 21 would also catch an accidental renumbering.